The SDK callback overrides in MainActivity (QueryInfo, CreateRole, LevelUp, Pay, Pay3Part) have parameter names that don't describe what the game actually passes. In Pay, the value sent as the payment amount is called serverid, the stone count is called money, and the product id is called pName. In QueryInfo, a crystal value is called serverId. This makes the payment and role-reporting code hard to read and easy to break when someone edits it. I want the parameters and comments to describe the real values, with no change to what gets sent to the Efun SDK.

Right now each override takes its arguments by position and hands them to the base class, and some also to the Efun entities. The names no longer match the meanings. In Pay, the second argument is called serverid, but it is divided by 100 and sent through setPayMoney, so it is really an amount in cents. The fifth argument is called money, yet it goes to setPayStone as a count. The fourth argument, pName, becomes the product id. In QueryInfo, the second argument is called serverId, and a comment has to warn that server fields come from SDKConst and not from that argument. These misleading names are the whole problem. Anyone touching the payment path could easily "fix" setPayMoney to use the wrong argument.

The fix is to rename the parameters to what the values are, keeping every position and every use the same. QueryInfo becomes nickName, crystal, level, vipLevel. CreateRole becomes nickName, level, vipLevel. LevelUp and Pay3Part become level, vipLevel. Pay becomes cpOrderId, amount, chargeId, rechargeId, goodsNum, goodsName, rechargeName, level, vipLevel, huobi. These probably match how the base class and the game side name them, though I should confirm that against BaseMainActivity before settling on them. I considered reshuffling arguments so the names line up with the old uses, or adding a wrapper object. Either would change the call contract with the base class and the caller, and that is a behaviour change I don't want here. A pure rename costs nothing at runtime and keeps the super calls passing the same values in the same order.

Some spots need care. In Pay, the first parameter is reassigned to the composed order string: userId, chargeId, rechargeId, serverId and huobi joined by "|". After the rename, that variable is cpOrderId, and the Chinese comment describing the format has to use the new field names. Whether anything later in the method reads the reassigned value is worth checking. The remark is set from otakuPay_orderId, not from this variable, so I keep that as is. The amount still goes through amount / 100f, giving the same float formatting as before. The QueryInfo comment about server fields should drop its reference to a serverId argument, since that argument no longer exists under that name. Server code and name still come from SDKConst.

The rename is limited to parameter identifiers and comments. No field, SDK call or event string changes. The "newRole_finishguide" event in CreateRole stays the same, and so do the Google and third-party pay types. Because the argument names in the anonymous callbacks inside Pay aren't captured except where already final, I need to check that rechargeId is still final wherever the inner class might reference it. It is declared final in the new signature just as pName was.

Nothing else in the project should need to change, since Java overrides match on types and not on parameter names. Still, any callers that pass named values positionally deserve a look to confirm the meanings I'm assuming, especially crystal and the Pay ordering.

A test should pin the fact that the entities are unchanged. Calling Pay with distinct values, setPayMoney should get the second argument divided by 100, setPayStone the fifth, setProductId the fourth, and setRoleLevel the eighth. The composed order string should follow the documented pipe format. QueryInfo and Pay3Part should set the role level from the level argument, and the server code and name from SDKConst.